The folder editor keeps the folder being created or edited in a field called `template`, though it holds a SafeboxFolder, not a Template. Its own doc comment has to warn about this. Readers mix it up with template ids and the Template class. The field's name should say what it holds.

In SafeboxFolderEditActivity, the field `template` is a SafeboxFolder. It is loaded via SafeboxFolder.loadFolder(folderId), or built new from the parentId, which inherits the parent's icon and template when there is one. Then `template.getTemplateId()` reads as "a template's template id", which is confusing. The class comment and the showTemplate comment both carry notes to explain the naming. The showTemplate note says a local variable hides the field of the same name, so the clash is probably a real shadowing trap too. Renaming the field to `folder` fixes the cause, where more commenting would only work around it. Behaviour does not change.

The field is package-private, so every reference has to change along with it. In this callback, both onAction and onActionIndex set the template id and then call showTemplate. TemplateClickListener, FolderHeaderIconListener and SaveFolderTask need the same update. So does TemplatesTest, which reaches `folder.template`. Once the name is fixed, the two explanatory comment notes can go. SaveFolderTask already names its local `folder`, and that stays fine. The existing chooser test pins down the result: after picking a row, the folder's template id matches it, and after take-away it is 0 with the "not set" title.